The test fragments still reach shared test state through Java-style setter and getter calls such as setTestData, setTestResult and setTestSeconds. The view models now expose these as Kotlin properties, so every call site should switch to property access. That keeps the code idiomatic and keeps the fragments compiling against the converted view models.

In ChallengeTestHolderFragment, the Success branch of the test-data observer hands response.data to testSharedViewModel via setTestData. The pager setup passes testSeconds to viewModel via setTestSeconds. When the last question is answered, the answers go out via setTestResult before navigating to the done screen. These are probably accessor methods left from before the view models became Kotlin classes. Once testData, testResult and testSeconds are plain properties, the calls should become direct assignments. I want to keep both the order of operations and the comment saying the answer array must be sized before updateUI builds the pager.

Other fragments making the same switch cast answerArray with "as Array<Boolean>", so their arrays are probably typed differently. Here I assign answerArray directly, which should type-check if its type already matches testResult; the declaration still needs a look. The result screens now read testResult back as Array<Boolean?>. A test should confirm that finishing a challenge leaves testData and testResult populated for the done fragment.